Several identifiers in the updates feed and comments code are misspelled. Examples include the like-synchronization helpers in the updates view model, the loading-cell scroll method on the feed view, the author-tap callback on comment cells, the locked-text image parameter on post views, and the image button containers in the post composer. These typos make the code harder to read and search. Correct the spellings everywhere they appear, with no change in behavior.

In UpdatesViewModel, syncronizeLike and syncronizedLikeState are misspelled. changePostLike calls syncronizeLike after it stores the optimistic value in temporaryLikes. The helper calls itself again when the confirmed state still differs from the pending one. syncronizedLikeState feeds both likeState and the likes-count delta in updatePosts. I'm renaming both to the correct spelling of "synchronize" and updating every call site, including the recursive call. Both are private, so nothing outside this class should reference them. I'll still search the project for any leftover spelling.

The same typo cleanup applies to other files. scrollToHideLoadingCellIfVisisble on FeedView is public and is called from UpdatesFragment. onAutorTap on CommentItemCell is a public var assigned in CommentsAdapter, and the comment that names it needs the fix as well. locketTextImage is a parameter of UpdatesPostView.setCaption, and callers probably pass it positionally; I should confirm none use the argument name. addImagButtonContainer and editImagButtonContainer are private lateinit fields in PostComposerView. A plain rename is the right approach here; adding aliases for the public names would only keep the typos alive. No logic changes, so existing tests should pass unchanged. The real check is that the project compiles and no old spellings remain.